The cut-out screen still relies on an in-house event dispatcher and a string-empty helper kept in a text-view utility class. Much of the rest of the app, such as the picture gallery screen, has moved to the standard EventBus and a shared string utility. Album refreshes and new-material notifications sent from this screen should reach the same subscribers as events from the gallery, with no special path of their own. Every empty-path check on this screen should keep its current behaviour. The goal is for this screen to match the rest of the codebase so the old helpers can eventually be retired.

Right now CutOutActivity sends its notifications through EventDispatcher.getDefault(). When addToAlbum finishes saving the local albums, it posts AlbumRefreshEvent, RefreshAlbumEvent(1) and AddMaterialEvent. The paths that update an existing album entry, including the two inside the hand-paint conversion callbacks, post RefreshAlbumEvent(1). Every "is this path set" check goes through TextViewUtils.isStringEmpty. That covers the picture path on entry and after copyFileStamped, the SVG path that decides whether the tabs are built, the guard in refreshPictureView, the condition in applyCutMode, and the hand-paint toggle and Complete branches.

PictureGalleryActivity already posts RefreshAlbumEvent through org.greenrobot's EventBus.getDefault() and is switching from util.StringUtils to app.util.StringUtils. The same move is under way in PictureAdapter and ClearCacheActivity. The album screens probably subscribe on EventBus. If EventDispatcher is a separate bus and not a thin alias, events from the cut-out screen may not reach those subscribers, so the album list would not refresh after a cut-out. I still need to check how EventDispatcher is wired. Either way, sending everything through one bus removes the question.

The fix is to swap the imports and call sites. EventDispatcher becomes EventBus and TextViewUtils becomes StringUtils, with the same event objects and arguments. I don't want a local wrapper or a new helper here. The neighbouring files call EventBus.getDefault().post and StringUtils.isStringEmpty directly, and a wrapper would bring back the indirection this cleanup is removing. I'm also leaving the control flow alone. Every condition keeps its shape, including the negations on the SVG checks and the handPaintChecked conjunction, so the only change is which class answers "empty".

The main edge case is whether StringUtils.isStringEmpty and TextViewUtils.isStringEmpty agree on null and on the empty string. getSVGPath() is null for a fresh picture, and picturePath can be null when the intent carries nothing. If the new helper treated null differently, the SVG-present branch would run by mistake, or a missing picture would get past the toast-and-finish guard. That helper still needs a look before I rely on it. I should also confirm that the import of the old app.util.TextViewUtils isn't needed anywhere else in this class, and that ThrowingConsumer and the other imports stay untouched.

The event classes AlbumRefreshEvent, RefreshAlbumEvent and AddMaterialEvent don't change. Their subscribers need to be registered on EventBus with @Subscribe, and I should check that across the album list and material screens. Subscribers still listening only on EventDispatcher would silently stop getting these posts. The other files in this sweep, like the gallery's move from util.FileUtils to MediaFileUtils and ClearCacheActivity's move to rxjava3, follow the same direction, but this screen only needs its event and string-helper usages updated.

A test should check four things. After addToAlbum, a subscriber registered on EventBus receives one AlbumRefreshEvent, a RefreshAlbumEvent with value 1, and an AddMaterialEvent carrying the chosen picture path and SVG path. Updating an existing album entry posts RefreshAlbumEvent(1) on EventBus. Opening the screen with a null or empty picture path still shows the "找不到该图片" toast and finishes. A picture that already has an SVG path still hides the magic indicator and shows the checked hand-paint mark.